Parameterless analytics events such as backup applied and backup deleted still go through the old logging helper. Every such event should be sent through the same path as the font-picker logging, with the event names unchanged, so the analytics data stays consistent.

Right now the backup action callback switches on the action. Case 0 logs "backup_applied" through FirebaseEventLogger.logEventWithoutParams with fragment.getAnalytics(), then hands the backup to the preview view model. The default branch, which covers every other action, logs "backup_deleted" the same way and then launches the delete coroutine on the view model scope. I am moving both calls to FirebaseEventLogger.logScreenFromFontPicker. The event strings and the analytics object stay exactly as they are. I could change the body of the old helper so that it routes to the new path, but updating each caller makes the intent clear at every call site, and the old helper can probably be retired later.

The same swap applies to the launcher start event, the app update events, backup saved and backup share, and the review events. The config menu goes through a new getAnalyticsLogger on BaseActivity, which simply returns getAnalytics. A test should check that each branch logs exactly one event with the unchanged name before any view model work happens, and that delete still launches its coroutine.